Our clock-check methods in ClockDemo are meant to compare one fresh clock reading against a saved start time and print exactly one verdict: time went backwards, stood still, or moved forward. Today each branch reads the clock again, so the tests don't describe a single moment. The outcome is that the message always matches one consistent reading, and the same fix applies across the sibling classes.

In each of the four methods in ClockDemo, `before` is taken from System.currentTimeMillis(). The if and the else-if then each call System.currentTimeMillis() again. So the "less than" test and the "equal" test look at two different readings. The clock can tick between them. Say the first call returns the same value as `before`, so the backwards test fails, and then the second call has moved on by a millisecond. The code skips "Time stood still!" and falls through to the forward branch, even though the first reading was equal. The verdict then depends on when the calls happen to run, not on one observed value.

The fix I want is to read the clock once into a local `now` and compare both conditions against it. I'm not reordering or merging the conditions, because the problem is the extra reads, not the branching. The messages and the three-way structure stay as they are. The same pattern appears in many other classes, such as ExceptionProbe, ThrowHelper, and the various Activity classes, so they all get the same edit, and I still need to sweep the rest of the project for it. A test can't force the clock to tick between calls. What it can pin down is that the clock is read twice per method and that exactly one message prints.